The event trend response class repeats the same time-axis and value-list fields, with their getters and setters, that the sales trend type already has. Fold that duplication away so the two cannot drift, without changing the JSON the chart page receives.

Today EventList declares its own xAxis as List<String> and list as List<BigDecimal>, with getXAxis/setXAxis and getList/setList. The whole object is turned into JSON for the chart page. SalesTrend sits in the same package and probably has exactly this shape. Elsewhere, other duplicated beans are being reduced to empty subclasses of their twins. I will do the same here: EventList keeps its name but inherits everything from SalesTrend. That way existing callers and their type references stay as they are.

Before relying on this, I need to confirm that SalesTrend uses the same field names, the same element types (BigDecimal, not String), and the same accessor names. Otherwise the serialized keys or values would change. A test should serialize a populated EventList and check that the xAxis and list keys and their numeric values match what the old output gave. Callers that use the setters also need a look to confirm they still compile.